The sign-in screens open their SharedPreferences files (TitleBgstr, Uploadstr, accountstr, imagebasestr, nowdaystr, and userstr and wordstr on the login screen) with a bare literal 0 as the mode. That works, but a reader has to know the platform constant values to see that these files are private to the app. The calls should state the mode by name so their intent is clear at a glance and consistent across the activities. Behaviour must stay exactly the same: the same files, the same keys and the same defaults.

In BaiGaoLocActivity, every getSharedPreferences call passes 0 as the mode. That covers the title colour in onCreate, the Uploadstr flag, the accountstr account, the imagebasestr photo read in the sendbtnone branch, and the nowdaystr read in gengxinTheButtonStatus. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a magic number hides the intent, and it invites someone to copy or tweak the literal without knowing what it means. The other map activities and the login screen use the same pattern, so this is a sweep across the whole project rather than one file.

The fix is to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant resolves without an import. I am not adding a helper that opens preferences by name. It would be a larger refactor, and the reads here sit next to comments about what each stored value means, which I want to leave where they are. File names, keys and default values stay identical, so data already stored on devices keeps being read. In the same spirit, the login screen's raw status-bar flag 0x00002000 should become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same bit under its name.

Edge cases are few. Because the numeric value does not change, there is no migration and no change in who can read these files. I need to catch every call site. The BaiDuMap, GaoDeMap and Login activities need the same edit, and probably other activities and helpers that write these same files do too. Those still need a look with a project-wide search for getSharedPreferences with a literal second argument. Writers and readers already agree on the mode at runtime, but leaving some literals behind would undo the point. The stale comment in BaiDuMapActivity about the permission request code can go while I am there.

No behaviour should change, so a test should pin that down. A value written under a key such as Uploadstring or nowday must still be read back unchanged by each activity. The sign, photo-required and button-status logic should also behave the same before and after.